The offerwall presenter callbacks are named onLoadingShown and onLoadingHidden. In practice they set up the ad SDKs and open an offerwall, so the names mislead readers and callers. Each presenter should expose the two operations under names that say what they do.

Today LoadingPresenter declares two abstract methods, onLoadingShown and onLoadingHidden. Neither is a callback from the loading dialog. In IronSourceOfferwall, onLoadingShown sets the user id and initializes IronSource for the offerwall unit. onLoadingHidden checks isOfferwallAvailable, calls showLoading and opens the offerwall. TapjoyOfferwall follows the same pattern. OfferWallManager forwards onLoadingShown to both adapters, and its showIronSource and showTapjoy methods call the adapters' onLoadingHidden. With the current names, reading the call site in UnityPlayerActivity suggests a dialog event rather than SDK setup.

I'll rename the pair to init and show and leave the method bodies alone. Because the methods are abstract overrides, every subclass, OfferWallManager's forwarding, the UnityPlayerActivity call and OfferWallManagerTest must change together, or the build breaks. The manager's own show stays an empty no-op. The existing tests only need the new names. They should still check that init connects both SDKs and that show on the adapters leaves no stray dialog.